The logout helper's comments restate what the code already says. One repeats the request code 902 in prose, and another makes a claim about clearing saved credentials that this class does not show. These can drift from the code and mislead readers. The documentation should be trimmed to a short, accurate class summary, with no change in behaviour.

Today `LogoutManager` shows a loading dialog, posts a logout request through `ZenviDexNet.doPostWithHandleError` with `REQUEST_LOGOUT` (902) so the result goes back to the host fragment, and `clearLoginState` calls `CommonUtil.outClearn(context, true)`. The member comments only repeat this. The one on `logout` hard-codes 902 in prose, so if the constant ever changes, that comment becomes wrong without anyone noticing. The comment on `clearLoginState` says the stored login credentials are cleared. That depends on what `outClearn` does with `true`, which lives in another class and still needs a look before this file keeps asserting it.

Rather than rewording each member comment, I'd drop them and keep one class-level line: it ends the server session and clears local login state. The names `REQUEST_LOGOUT`, `logout` and `clearLoginState` already say enough. No code path changes, so no new test is needed beyond the project still compiling. Any callers that quote these comments elsewhere are probably worth a glance.